Tests for the earn home screen can leak work into later tests. A reward refresh that is still in flight when a test ends may complete during the next test and post its callback there. Teardown needs a way to drain pending backend requests first, so that each test starts clean.

TestBackend already has an await helper that polls a BooleanSupplier and treats an InterruptedException as a test failure. It also uses ShadowLooper to run callbacks on the main looper. Nothing waits for requests the app has already sent, though. EarnHomeFragmentTest's tearDown unregisters from EventBus and destroys the controller, but an OkHttp call started by RequestRepository can still be running. Its answer then posts to the main looper after the next test has begun. I want a helper that waits until the app's own OkHttpClient dispatcher reports zero running calls, then idles the main looper so the posted callbacks run inside the current test.

RequestRepository seems to keep its client as a lazy Kotlin property with no accessor, so I read the static field client$delegate by reflection and call getValue() on the Lazy. One catch: if the client was never created, this call creates it, which is harmless. A reflection failure is a broken setup and should fail loudly as IllegalStateException. A test should check that a refresh started just before teardown has completed before the next test begins.